The push SDK's keep-alive setting does nothing. Every socket gets TCP keep-alive turned on no matter what the init config says, and the push service's keep-alive setter is an empty body. Apps need the configured value to reach the TCP connection, and they need to be able to flip it at runtime on a live link.

Right now SocketInputThread sets SO_KEEPALIVE to true on the bootstrap without condition. SfPushService.setKeepAlive is empty, so neither the init-time config nor a runtime call has any effect. LongLink builds its LongLinkConfig from the SDK config, which probably already carries isKeepAlive, but that value is never passed through. I'll add an isKeepAlive field plus a builder to LongLinkConfig, fill it in LongLink from config.isKeepAlive, and have the bootstrap read that field in place of the hard-coded true.

For the runtime toggle, I'll thread a setKeepAlive call down through the layers: SfPushService to TcpUtil, to IClient, to LongLink, to ISocketInputThread, to SocketInputThread. That means every other IClient and ISocketInputThread implementation also needs the method, which I still need to check. In SocketInputThread I'll update the bootstrap option so that reconnects pick it up. When checkChannel passes, I'll also set the option on the live mChannel, so the current connection changes immediately rather than only after the next reconnect. One edge case: TcpUtil.setKeepAlive goes straight to client, so calling it before init probably throws. A test should init with keep-alive off, then assert the connected channel reports SO_KEEPALIVE false. It should then switch keep-alive on at runtime and assert the same channel now reports true.